The generated data-binding classes for the main screen and the place lists load their drawables through helpers whose names and behaviour are unclear. These are `resources.DrawableResources.getDrawable` here and a similar short-named call in the list bindings. That makes the binding code hard to read, and it ties icon loading to code nobody can easily vouch for. Drawable lookup should go through the standard AndroidX AppCompat path instead. The same icons should still appear under the same conditions: night mode, a disabled edit button, the sort order, and an empty place list. The point is that vector and compat drawables resolve the same way on every supported Android version.

In `MainScreenBinding.executeBindings`, every drawable is fetched with `DrawableResources.getDrawable(context, resId)`. The edit button gets `edit_icon_go`, or `edit_icon_go_d` when it is disabled. In that disabled case it also gets alpha 0.5 instead of 1.0 and a `color_bcbcbd` time label. The location button switches between `n_btn_location` and `btn_location` on night mode. The title's distance drawable switches between `n_distance` and `distance`. The two zoom image views show `icon_radio_t` or `icon_radio_n` depending on `sortByTime`, and the two choices are swapped between them. Under the `0x30880L` mask, `isMyPlaceEmpty` then forces both zoom icons to `icon_radio_n` and both labels to `color_808080`.

The problem is the helper itself. `DrawableResources` lives in a bare `resources` package outside androidx, and what it does beyond returning a drawable is unclear. The list bindings have the same issue with an equally opaque call. The sensible fix is to route all of these through `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It has the same `(Context, int)` shape, so each call site is a one-for-one swap, and it is the lookup AppCompat-based data binding normally relies on.

I considered `ContextCompat.getDrawable` or plain `context.getDrawable` as alternatives. AppCompatResources is the better fit because it goes through AppCompat's own resource loading. That path is what keeps vector drawables and compat-only drawable types inflating on older API levels, and several of these icons may well be vectors. I will keep every ternary, every dirty-flag mask and every resource id exactly as it is. The context source stays the same per view: `ivEditButton`, `mainImageView`, `titleTextView`, `zoomOutImageView` and `zoomInImageView`. The only thing that changes is which class performs the lookup. The import of `resources.DrawableResources` is replaced by the AppCompatResources import.

AppCompatResources returns a nullable Drawable. The targets are image and background setters that probably already accept null, so I expect no new failure mode there. It is still worth a look where a drawable reaches a compound-drawable or custom adapter. The empty-list override still only replaces the locals inside the `0x30880L` block, and the else branch still only resets the text colours. The ordering between the sort-based values and the empty-list override stays the same.

The same swap has to happen in `MainListBinding2` and `MainListBinding3`. Those cover the header backgrounds (`clear_bg` and `main_list_place_header_bg`), the banner and sort icons, and their empty-list overrides. `MainListBinding` needs its unclear type names replaced by the real ones: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `ObservableField`. I also need to search the rest of the project for remaining callers of `DrawableResources`. Only once there are none can the class be considered for removal, and that still needs checking.

A test should bind `MainScreenBinding` with a view model and assert on the resulting drawables, ideally comparing resource identity through a Robolectric shadow or the constant state. With night mode on, the location and distance views must get the `n_` variants. With the edit button disabled, the edit icon must be `edit_icon_go_d` at alpha 0.5. With `sortByTime` true, the zoom-out view must show `icon_radio_t` and the zoom-in view `icon_radio_n`. With `isMyPlaceEmpty` true, both must show `icon_radio_n` whatever the sort order. Running on a low API level would confirm that vector icons still inflate.